The pull-to-refresh pieces are split and inconsistent. Adapters and recycler views import RefreshHeader and SupportRefreshAdapter from a bare "refresh" package, and different headers expose different method names. I want one shared header contract so every adapter and list shows the refresh row the same way.

Right now SmartRecyclerViewBaseAdapter imports RefreshHeader and SupportRefreshAdapter from the bare "refresh" package. In onCreateViewHolder, when viewType is Integer.MAX_VALUE and a header is set, it wraps refreshHeader.getView() in a RefreshViewHolder. The two RefreshRecyclerView classes drive their headers through different calls. One uses onMove(delta) and reset(). The other uses onPull, getHeaderHeight and onRefreshComplete. So there is no single contract. I am moving these interfaces to com.vivo.space.core.widget, where the header exposes getHeaderView, onMove(delta, sumOffset), getVisibleHeight, onRelease and refreshComplete.

In this adapter the work is just the two imports and the getView-to-getHeaderView rename. The Integer.MAX_VALUE sentinel and the null check stay as they are. RecyclerViewQuickAdapter needs the same edits, and so do VivoRefreshHeader and SessionRefreshHeader as implementers. Any other callers of getView probably need a look too. A test should check that with a header set, the first row's view holder wraps the very view returned by getHeaderView.